Applying to become a running coach ("peipao") never really goes through. When the applicant finishes the calendar step, the application is submitted at once, before the three chosen photos are uploaded, so the image URL it carries is whatever was set before. The application should send the uploaded photos' URLs along with the chosen time slots, so coach requests reach the server complete.

Right now ApplyForTeacherActivity copies the per-day times into time_slot1..time_slot7 when the calendar step comes back, then calls postApplyTeacher directly. The code's own comment says big_url is only assigned inside postDynamicImage. So the submission goes out with an unset image URL. The existing PeipaoTest avoids this. It reads the time_slot fields through reflection and never looks at a request, because of a note that the request cannot leave the phone. The fix is to call postDynamicImage at that point instead. It uploads the photos off the main thread, and the application should then be sent with their URLs. I still need to confirm that postDynamicImage goes on to postApplyTeacher once the uploads finish. I could patch big_url inline before submitting instead, but the upload path already owns that field, so routing through it is simpler.

The test should stop reflecting on private fields and check what the server actually receives. Because the uploads are asynchronous, it needs to keep running TestServer.idle until the "nonstrikers" records include the coach's name "阿杰教练". It should give up after 50 rounds rather than loop forever. Then it asserts that the sent body contains the venue "东湖公园" and an "/oss/" photo URL. It also checks that Tuesday's tick lands in time_slot2 as "06:00-08:00" while time_slot1 stays "0". The test name should also describe sending the photos rather than walking the three steps.